The adapters look up row views through `R.ViewIds.*`, which is not a standard field of the generated resource class. Android's generated R class exposes view IDs under `R.id`. The lookups should resolve against the standard identifiers so the adapters compile and find their row views.

In `SocialLinksAdapter.getView`, the row's title `TextView`, the `CircleImageView` and the loading `ProgressBar` are all found through `R.ViewIds.tv1`, `R.ViewIds.id_image1` and `R.ViewIds.loading`. The Android build generates view IDs under the nested class `R.id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same names. One alternative would be to keep a `ViewIds` alias somewhere so the old references still resolve. That only hides the mismatch, so I'll use the standard names directly. The holder and spinner handling stays as it is.

The same `R.ViewIds` pattern appears in the contributors, share-attendee and two video-library adapters, and possibly in other files. Those need the same switch. `RecycleViewAdapterItemClickListener` is now imported from the models package, so that import needs updating in `ContributorsAdapter`. After the change I'd check that no `R.ViewIds` reference remains anywhere. The test is that the project builds and each adapter row inflates with non-null views.